Our Robolectric UI tests click views with performClick and then, in some places, drain the main looper by hand so that the next click is not swallowed by the debounced click listeners. The extra idle is easy to forget, and it is scattered unevenly across the tests. Every simulated click should leave the screen ready for the next interaction, so the tests stay reliable and easier to read.

Today the tests in MainScreenTest, StationTest, SearchTest, LineInfoTest and the Launch helper call performClick directly on rows and buttons. The app's click listeners are probably debounced, so a second click is ignored until pending main-looper work runs. Because of that, some tests insert shadowOf(Looper.getMainLooper()).idle() before a later click, such as the feedback button after the search button, or the back and cancel buttons. Others rely on luck or on Screens.openNext doing the draining. The pattern is duplicated and fragile. If anyone adds a click later and forgets the idle, the test fails in a confusing way.

I want one helper in Screens, tap(View), that does the click and then idles the main looper, so every click leaves the listener ready again. An idle before each click would also work, but tying it to the click keeps the state clean afterwards. Dialogs shown by the share button also get laid out before the test reads ShadowDialog.getLatestDialog. Then I swap every performClick in these tests for Screens.tap and drop the now-unused shadowOf and Looper imports. In MainScreenTest the Intent import is unused too. Existing assertions, like the finishing checks and the opened activities, already pin the behaviour down. Back-to-back taps that succeed are the real check.